The photo-grid click listeners store the MyPhotosAdapter in a field called `holder`, and the menu handler returns a flag called `componentType`. Both names mislead anyone reading the code. Rename them so each name says what it holds, with no change in behavior.

PhotoMenuItemClickListener keeps the adapter it receives in a public final field named `holder`. That reads like a RecyclerView view holder, but it is a MyPhotosAdapter. In onMenuItemClick, the boolean `componentType` starts true and is set false only in the default branch, so it really means "the menu id was handled". The comment above it already says so. I'll rename the field to `adapter` and the local to `handled`. The switch branches and the return value stay as they are.

The sibling listeners (MyPhotoClickListener, PhotoMenuClickListener, SetAvatarClickListener and DeletePhotoClickListener) share the same `holder` pattern. I'll rename the field in all of them so they stay consistent. The field is public, so any outside code that reads `.holder` from these listeners still needs a search and an update, or it won't compile. This is a pure rename, so the existing menu tests should pass unchanged. A quick check that an unknown item id still returns false and known ids return true covers it.